The static SchemaType lookup in MDCoverageDescriptionPropertyType uses a handle that no longer matches the shared compiled schema type system. The handle needs to match again so the interface's type resolves and documents of this type can be parsed and validated.

Right now MDCoverageDescriptionPropertyType initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system named s5906DF1CDC36ACF8D82F27E88579EA91 and resolving the handle "mdcoveragedescriptionpropertytype418btype". The handle suffixes in this type system have shifted, probably because the schemas were recompiled. Sibling interfaces sharing the same type system need the same kind of update: MDCoverageDescriptionType, MDDataIdentificationDocument, AbstractObjectDocument, AbstractGenericNameDocument, and both handles in WhereDocument. So the stale string most likely resolves to nothing, and the type is unusable from class initialisation onward.

The fix is to change the handle to "mdcoveragedescriptionpropertytypeb680type" and keep the type system name and class loader argument as they are. I won't switch to a name-based lookup. Every interface in this family resolves its type by handle, so this one should too. Any other interfaces in the same type system should be checked for handles that are still stale. A test should load each of these interfaces and assert that its type is non-null and has the expected name.